The activity screens (the sub-menu screen and its siblings) are hard to read in places. The window is switched to fullscreen with a bare number, and a comment is needed to explain that the number means fullscreen. Every view lookup, both on the activity and inside the rating dialog, carries a redundant cast. Other screens use a bare key code for Back in the same way. These spots should state their intent through the named platform constants and drop the noise casts. Behaviour must stay exactly the same: same fullscreen flag, same views, same dialog wiring.

In onCreate, SubMenuActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. Its four buttons (fullweek, music, rate, menu) are then looked up with explicit ImageView casts. The rate dialog inflates rt_ and fetches submit, ratingbar, tvLater and ivClose, each with its own cast. The code works, but the magic number depends on the comment, and the casts add nothing.

I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The constant names itself, so the comment can go. It has the same value the comment documents, so the window ends up in the same state. For the lookups, findViewById on both Activity and Dialog is generic on the compile SDK this project probably targets, so the target type is inferred from the field or local it is assigned to. The casts can simply be dropped. I am not adding helper methods or binding wrappers; a straight replacement keeps the change mechanical and easy to review. One edge case is that type inference depends on the declared field types: fullWeekButton, musicButton, rateButton and menuButton must still be declared as ImageView, or a mismatch could turn into a runtime ClassCastException rather than a compile-time one.

The same cleanup applies to LevelActivity, MoreAppsActivity and MainActivity. In the latter two, the Back-key check `keyCode == 0+4` becomes KeyEvent.KEYCODE_BACK. There is no new logic to test. A quick check that each screen still opens fullscreen, and that the rating dialog's Later and close buttons still dismiss it, is enough.